The shared base activity talks to the event bus and the circle dialog library through cryptic calls such as c_2.c().j(this), c_2.c().p(this) and a builder chain of .q, .i, .h, .m, .l and .r. Nobody reading it can tell what is registered, posted or configured without tracing the library. We want this class, and the fragment, login screen and dialogs that share the same style, to use the libraries' normal, documented calls. Behaviour must stay exactly as it is: the loading dialog, the GPS prompt, the location refresh event and bus registration.

Today BaseActivity registers itself on an event bus in its setup path when isUserEvent132() is true. It guards the call with c_2.c().j(this) and registers with c_2.c().p(this). It unregisters with the matching j/r pair in its teardown. When location permission is granted, it posts a RefreshPositionEvent through c_2.c().l. The loading dialog and the GPS prompt are built with a chain of single-letter calls on b.h.a.a_2.b_2. The file already imports com.mylhyl.circledialog.BaseCircleDialog, and the login screen already imports org.greenrobot.eventbus.ThreadMode. So the real libraries are on the classpath. The problem is only that these call sites use opaque names whose meaning is unclear.

I'll rewrite each call against the public API: EventBus.getDefault() with isRegistered, register, unregister and post, and CircleDialog.Builder with named setters. I won't wrap these in a helper of our own. The usage is small, and the base classes are exactly where a reader expects to see the plain library calls. The mapping follows from the call shapes. The float goes to setWidth. The string with the loading text goes to setProgressText, and the int 1 to setProgressStyle. The title lambda setting a boolean on the params goes to configTitle with isShowBottomDivider. The two button calls taking a label and a listener become setNegative ("暂不") and setPositive ("打开"). The terminal call taking the fragment manager becomes show.

The one ambiguous pair is .i and .h. I read them as setCanceledOnTouchOutside and setCancelable. Both receive the same value in every call site (cancle here, false in the login screen), so a swap would not change behaviour. Still, I want the names right. The isRegistered guard before register has to stay, because registering twice throws. The guard before unregister has to stay too, because teardown can run for an activity that never registered.

The same substitution applies elsewhere. BaseFragment has identical bus and GPS-dialog code, using getChildFragmentManager. Login132Activity builds its progress dialog step by step and has subscriber methods annotated @l, which become @Subscribe. Without that, the bus would find no subscriber methods once registration goes through EventBus directly. StyleDialog needs setRadius, setBackgroundColor and a createView override instead of a(...), and its posts of EventDismissDialog. Other subclasses probably carry the same single-letter calls or subscriber annotations and still need a look.

A test should pin down the following. An activity with isUserEvent132() true is registered exactly once after creation and unregistered after destroy. Posting RefreshPositionEvent reaches a @Subscribe method on the main thread. showLoadDialog(false) produces a dialog that cannot be dismissed by back or an outside touch, while showLoadDialog(true) can be. With GPS off, isPermiss() returns false and shows the prompt with "提示", the message text and both buttons, and the positive button routes to openLocationSettings.